The real-name check is only tested up to the point where the comparison screen opens. Nothing covers what happens next: whether a matching name and ID with a face photo actually makes the account real-named, both on the server and in the locally stored user info, or whether a mismatch leads to the failure page. The failure page's "提交人工审核" (submit for manual review) button also needs to reach a configured review address and confirm to the user. I want both outcomes covered end to end, and manual review working, because this is how users become verified.

Right now the real-name test opens the ID-card screen from home and checks that a card held to the phone is not read. The reader's licence is refused, `YZReader.readerRegistered()` is false and the ID field stays empty. The test then types a name and ID, takes the face photo, and passes the camera's result back by calling `onActivityResult` itself with request code 2001 and result code 101. It stops once it has asserted that the next started intent targets `FdtSubmitActivity`. The upload, the submission and the polls are never run, and neither result page is ever reached.

That leaves the part users care about untested: whether comparing the typed person with the photo marks the account as real-named. The failure branch is untested too, and it depends on the app knowing where to send a manual review. The application's foundation configuration sets many URLs, but none for the manual identification audit. I will add `url_auth_manual_check`, mapped to the "dosser/create/identification_audit" rel, so the fail page's button has somewhere to post.

To get through the comparison pages, the test needs the stub server running before the application is created, so that the app's settings point at it. That means a `@BeforeClass` that calls `AppHost.server()`. Starting the server inside each test would be too late. I also want to stop calling `onActivityResult` with hard-coded codes. Instead I will hand the camera's own result to the reading screen through `shadowOf(read).receiveResult`, using the camera's intent, result code and result data. That way the test exercises whatever request code the screen actually uses. After that, `AppHost.next` starts the submit activity for real, and `AppHost.awaitNext` waits for the page it finally opens. Those helpers, plus `persons`, `accountByPhone` and `lastToast` on the stub server, still need a look or need adding in the other files.

I will split the flow into two public static helpers. `compare` grants the camera permission, types the person, takes the photo and returns the result page. `click` presses a comparison-page button by its text and starts the screen that follows. Both are public because other tests will probably want to reach a real-named account the same way. The licence-refused card check only matters once, so it moves into the success test rather than into `compare`.

There are two paths to cover. In the first, the server's register knows "王小明" for the ID. The result should be `ComparisonSuccessActivity` showing the ID in `tv_id`. "确定" should lead to `HomeActivity`. The server account for 13810000501 should then have `realNameAuth` set and the name stored, and `UserAccountInfoUtil.getUserInfo(home).isRealNameAuth()` should be true locally as well. The second path is the edge case: the register holds "张三" for 110101199003074514 but the user types "张四". That should land on `ComparisonFailActivity` and leave the account for 13810000503 not real-named. "提交人工审核" should then return to `HomeActivity` with the toast "您的信息已提交，请耐心等待结果".

The two tests use separate phone numbers and IDs so that server state from one cannot change the result of the other. The waits use `AppHost.settle` with the same rough durations the existing flow uses. I will check that `awaitNext` covers the full polling time, so the tests do not depend on timing.